The book rack binding types its adapter as me.tatarka.bindingcollectionadapter2.f_2. It is unclear what that name refers to, and it does not match the library's named adapter type. Callers should be able to pass and read the binding collection adapter under its real, readable type. Otherwise the binding is confusing to use and may not agree with the other screen bindings.

Right now BookRackBinding5 keeps a bindable mAdapter, a nullable getAdapter, and an abstract setAdapter. All three are typed as me.tatarka.bindingcollectionadapter2.f_2. The type is written fully qualified, so this file has no import to touch. The sibling bindings I am changing alongside it carry the same odd names. DetailLikeBinding, ClassifyBinding5 and VipBinding2 use f_2 for the adapter, and ClassifyBinding5 and VipBinding2 also use j for item bindings and g_2 in their imports. I am moving them all to BindingRecyclerViewAdapter, ItemBinding and BindingRecyclerViewAdapters. The adapter type has to match across the base class and its subclasses, or the overrides stop compiling. So I change the field, the getter return type and the abstract setter parameter together.

The getter still returns null until a subclass stores an adapter. The setter's behaviour stays with the subclass. Any concrete subclass of BookRackBinding5, and any setVariable that casts to the old type, probably needs the same rename, and I still need to check that. A build that compiles the subclasses against this base, plus a check that setVariable accepts a BindingRecyclerViewAdapter, would pin this down.